The discover tab's tests, like others in the suite, wait a fixed time with waitAsUser(800) or waitAsUser(1000) after launching a screen or tapping. They then assume the server's answer and the rendered views are ready. On a slow or busy machine they fail at random. On a fast one they waste time. The tests should wait exactly as long as the app needs: until the views they check show the expected content. The banner, category and search flows should pass reliably without guessed delays, and the assertions should stay just as strict.

Today openDiscover launches MainActivity, sleeps for a second and then takes Fragment1's view. The banner test then expects three banner children and the first category's sub-categories and courses right away. After each tap on a category it sleeps 800 ms and checks the new course list. The search helper also ends with an 800 ms sleep, so every search and history tap depends on that delay. Nothing ties these sleeps to when the stub server's answer actually lands in the views. That is why they flake under load and pad the run when the machine is fast.

The cause is a guessed duration standing in for a real condition. The helpers in the test base seem to offer condition waits: waitFor on a boolean supplier and eventually on a block of assertions. I plan to lean on those. The neighbouring test classes move the same way. For example, the settings test waits until its pictures are in instead of sleeping a second. So I am probably following a pattern already in use.

For setup, waitFor(() -> count(R.id.floatlayout3) > 0) in openDiscover is the natural readiness signal. The first category's courses arriving means the home screen has loaded. In the tests I wrap the first assertion on each list that depends on fresh data in eventually. That covers the banner child count, the first sub-category label, the "搜索结果" choice, the course count and each course title after a tap. The assertions after it on that list run directly, since the same render that satisfied the first one produced them. I considered wrapping everything in eventually. It would hide which check actually waits and slow down any real failure, so I keep it to the first dependent check each time.

One edge case worries me. After tapping a category, the old course list is still on screen until the new one arrives. If I waited only on "some content", the test could pass against stale rows. So each eventually checks a value that differs from what was there before. "Excel 数据透视表入门" replaces the first category's courses, "数据分析思维" comes after it, and in the search test the course count switches between 1 and 2. The one awkward spot is before reopening the search screen. There the test only needs the list to settle at two items, and no assertion on the list follows. A waitFor on the count being 2 expresses that without inventing an assertion. The final history tap ends on eventually for one item. The isFinishing check right after the tap is still direct, since finishing looks synchronous with the tap.

Removing the sleep from the search helper means its callers must handle the wait themselves. Both callers in this file do so through their next eventually. Any other use of the helper, or of waitAsUser, elsewhere in the suite still needs a look. DownloadJobsTest has a private waitFor that would clash with, or shadow, a shared one. It probably needs a rename, which is why it becomes runUntil there.

What the tests should pin down stays the same: the banner opens page 4222, a course opens detail 43222222, the labels and prices show, and search results and history behave as before. The only thing that changes is that each check waits for its data rather than for the clock.